The health code service is out of step with the rest of the app and misbehaves at runtime. It still calls helper classes and TabLayout methods under names that no longer match, so it does not build against the current utilities and Material library. When the system restarts it, it crashes on a null intent. Widget taps are sent as broadcasts, so nothing happens if the service is not already running. The receiver it registers is never unregistered when it is destroyed. The service should build, survive restarts, respond to widget taps at any time, and clean up after itself.

Today onStartCommand calls intent.getAction() right away and switches on the result. A sticky service that the system restarts after being killed gets a null intent, so this throws a NullPointerException before the switch runs. Switching on a null String also throws, so a null action needs the same guard as a null intent. I will return early through super.onStartCommand in both cases. That keeps whatever restart behaviour the base class gives and does not add a new policy.

The widget update branch builds two PendingIntents with request code 1. One carries "com.vivo.healthcode.healthcode" and the other "com.vivo.healthcode.scan". Both are made with getBroadcast, but the actions belong to this service's own switch, and the service may not be alive when the user taps the widget. A broadcast then only lands if some receiver is registered for it. getService starts the service and hands it the intent directly, which is what we want. Since the actions differ, sharing request code 1 still gives two distinct PendingIntents, and FLAG_UPDATE_CURRENT still refreshes the appWidgetIds extra on each update. The intents set only the package and not a component. I still need to check that the manifest's service entry declares intent filters for both actions, or getService will resolve to nothing. I also need to check that the switch has cases for both action strings.

The tab code calls TabLayout members with single-letter names: a() to create a tab, type f for the tab, type c for the listener. These do not match the TabLayout API we compile against. The matching calls are newTab, setId, setCustomView, addTab and addOnTabSelectedListener with OnTabSelectedListener. That interface has three methods, so I also need onTabReselected, even as an empty body. The selected and unselected handlers stay empty, as they are now.

The helper imports have moved. WindowHelper.getWindowManager becomes the same call on DeviceUtils. The blur check changes meaning: the old code asked whether blur is disabled, and the new helper asks whether dynamic blur is supported. So noBlur has to be the negation of that. Writing it the other way round would blur exactly the devices that cannot do it. The blurred bitmap now comes from BlurManager.doBlurWindow(0, 25, 4.0f) instead of BlurUtil.getBlurBitmap(4.0f). I keep the 4.0f value and the null check, so a failed blur still leaves the background view empty rather than crashing. I should confirm in BlurManager what the 0 and 25 arguments mean before I trust them.

onDestroy never unregisters actionReceiver, which probably leaks it and makes the system log a leaked-receiver error. I will unregister it before hideWindow. unregisterReceiver throws if the receiver was never registered. So I need to confirm that actionReceiver is always registered in onCreate, with no conditional path that skips it. If there is such a path, the unregister call needs a guard.

Tests should pin down four things. onStartCommand must accept a null intent, and an intent with no action, without throwing. The widget's PendingIntents must target the service, not a broadcast, and stay distinct for the two actions. The service must start from a widget tap while it is not running. After onDestroy the receiver must no longer be registered. A quick check on a device without dynamic blur should show the background image hidden and no blur attempted.